The 好声音 (good sound) listing can't be filtered by language. Users want a dropdown under a control where they can pick all, Cantonese, or Mandarin. The popup should close once a choice is made, so they can narrow the list quickly.

Every popup on this screen family goes through the static helpers in PopupWindowUtils, for example ShowHomePopupwindow, which inflates a layout, wires its items and shows it. No helper exists yet for the language filter. The language filter differs from the home popup. That one takes a type and probably handles its clicks itself. Here the caller owns the filtering logic and the data reload, so I'll have the helper take a View.OnClickListener and return the PopupWindow. The caller can then tell the items apart by view id and call dismiss on the returned window. Closing the popup becomes the listener's job, and the doc comment should say so.

The window wraps its content. I'll make it focusable and outside-touchable with a BitmapDrawable background so that back and outside taps dismiss it. It drops below the anchor view. It needs a new layout, popupwindow_goodsound_language, with the three item ids. A test should check that all three items route to the listener and that an outside tap closes the window.